The search screen code no longer builds. The song and MV model classes have had their fields renamed, but the search view model still copies songs and MVs using the old field names. Search results for songs and MVs need to keep their source, raw API id, position on the page, keyword and page number under the new names, so that search works again.

Right now, Song.withSource copies a song with source and a rawId looked up from SongIdRegistry, and it falls back to an empty string when the registry has no entry. MV results, both on the first page and on the preloaded following pages, are copied with rank set to idx + 1, keyword set to the query, and page set to the page number. The models now use apiId instead of rawId on Song, and index, searchKeyword and searchPage instead of rank, keyword and page on the MV type. The named-argument copy calls therefore no longer compile. I only rename the arguments. The values stay the same, and so does the empty-string fallback. I considered adding aliases in the models, but that would keep two names for one field.

The screen and any other code that reads these fields probably need the same renaming. I still need to check that. A test should confirm that the rank still restarts at 1 on each page, that the page number is stored with each MV, and that a song with no registry entry gets an empty apiId.